When no shop is selected, the product ranking explanation uses the default client's acronym as is, without resolving it to a country the way a real selection is resolved. The fallback should go through the same resolution, so the explanation shown always matches the client in effect.

Today getProductRankingExplanation converts the selected acronym with toAppSupportedCountry only when one is present. When the selection is null, the elvis operator hands back DEFAULT_CLIENT, which is still an acronym. The comment says DEFAULT_CLIENT must be an acronym that toAppSupportedCountry accepts, which suggests it was always meant to be converted. The value later matched against the country keys is therefore of two different kinds. Because the elvis sits after the conversion, it probably also catches a null result from toAppSupportedCountry, which blurs the two cases.

I'll pick the acronym first, falling back to DEFAULT_CLIENT, and then convert it once, calling toAppSupportedCountry as an extension on the acronym. That needs the helper's declaration, and probably its other callers, updated. The logger call in ConfigureShop changes at the same time. If the conversion can return null, the matching later in the function still needs a look. A test should pin down that a null selection gives the explanation for the country DEFAULT_CLIENT resolves to, and that DCZ and DUK still use the "cs" and "en" keys.